The photo-compression step in the problem-report flow, and in the other presenters that compress photos the same way, calls an API under the unclear names d.a.a.b_2 and d.a.a.c_2, with every method called "a". Nobody can tell what each call does or check it against the compression library's documentation. We want these calls to use the library's own readable API. Behaviour must not change: same target directory, same handling of success and failure, same upload afterwards.

Right now uploadPhotos loops over photoPaths. For each path it builds a File and runs it through a b_2 chain: a(context), a(photo), a("images"), a(callback), and a final a() that starts the work. The c_2 callback has three overloads, all named a. The no-argument one is the start hook and is empty here. The File one adds the result to compressed and continues once compressed.size() equals photoPaths.size(). The Throwable one turns loading off and passes the error to feedbackCallback.onUploadFailed. The logic is fine, but the names hide which call sets the target directory and which overload means success and which means error. I plan to switch to the Luban calls with, load, setTargetDir, setCompressListener and launch, and to an OnCompressListener with onStart, onSuccess and onError. The bodies move over unchanged.

In this file I use fully qualified names so the imports stay as they are. The header comment mentions the chain by its old name, so I update it too. LockProblemPresenterImpl and PassportPresenterImpl use the same pattern and need the same switch. The build probably needs the Luban dependency declared, which still needs a look. Compression runs asynchronously, so compressed can end up in a different order from photoPaths. I am not changing that here. A test should pin down three things: the continuation runs exactly once after every photo has succeeded, the output goes to "images", and an error turns loading off and reaches onUploadFailed.